The face detector options type, currently `FaceDetectorSettings`, is being renamed to `FaceDetectorConfig` across the project. CameraFragment still refers to the old name in its import and in the face-detection branch, so it breaks once the rename lands. It has to use the new name so the module keeps compiling.

Right now CameraFragment imports `unnamed.FaceDetectorSettings`. When the state switches to `IDVerifyState.FACE_DETECTED`, it stores the result of `FaceDetectionPrefs.loadDetectorOptions(requireActivity())` in a variable of that type and passes it to `new FaceDetectionProcessor(...)`. The type is taking the name `FaceDetectorConfig`, and RTCFragment is moving to `FaceDetectorConfig` and `loadDetectorOptions` at the same time. So the only change needed here is to update the import and the declared type of `faceDetectorOptions`. The call to `loadDetectorOptions` and the construction of the processor stay as they are.

I am keeping the explicit type rather than switching to `var`, which matches how the rest of the file declares locals. I still need to check that `loadDetectorOptions` returns the renamed type and that `FaceDetectionProcessor`'s constructor accepts it. The behaviour does not change, so the real test is a clean build. A useful check is a search for any `FaceDetectorSettings` references still left in the project.